The pathfinding obstruction grid disagrees with the real collision map. It reads the physical layer column by column, while the tile layers and isCollidedInMap read it row by row. On any map that is not square, or with walls that are not symmetric, units path through walls or avoid open ground.

Maps with no physical layer also crash: the collision check throws instead of letting movement through. So does depth sorting when a hero slot is empty.

Pathing should match collision, and these maps should load and draw without errors.

In initObstruct, obstruct[i][j] is filled from phyData[i * heightByTile + j], which treats the layer as column-major. The comment in isCollidedInMap and the tile layers use row * widthByTile + column. With widthByTile 20, cell (2, 3) should read index 62, but initObstruct reads 43 when heightByTile is 20. I will switch that index to j * widthByTile + i rather than transpose the data, because every other reader already agrees on row-major order. The loop bounds on i and j stay as they are. I will also allocate bulletData at widthByTile * heightByTile in initObstruct, before the early return for a null phyData, so it exists at map size even when the map has no physical layer.

isCollidedInMap goes straight to phyData.length, so a map with no physical layer throws. A missing layer should block nothing, so I will return false when phyData is null, ahead of the bounds check. An index outside an existing layer still counts as a collision. In the draw-order sort, ids below 4 look up GameEngine.heros, and an empty slot throws. I will treat a missing hero as y 0 so the sort keeps going and that slot sorts toward the top.

Tests should cover several cases. On a non-square map, a blocked cell at (2, 3) should land in obstruct at the same cell isCollidedInMap reports. On a map without phyData, isCollidedInMap should return false and obstruct should be all zero. Sorting a draw list that holds a null hero slot should not throw.